The class that serializes the theme preference and also sets up playlist backup and restore bindings lives in the settings package, under a name that only suggests theme and backup. It should live with the other feature wiring, under a name that reflects general module setup. Then callers such as ResourceProvider can find it and use it without confusion.

Today ResourceProvider's default branch builds the "theme" preference by passing AppTheme.Default, a ThemeAndBackupModule(0) serializer and a ThemeKeyExtractor into sharedAppPreferences.serializedPref. That class is a Function1 switched on classId. As its doc comment says, one id handles theme keys and any other id fills a module with playlist backup and restore bindings. So it is really a feature-module setup routine, and keeping it in app.settings2 under a theme-specific name misleads readers. I am moving it to app.features as FeatureModuleSetup. The other choice is to split it into a theme serializer and a separate backup binder. That would touch the classId dispatch and every caller, so a pure move and rename is the smaller, behavior-neutral step.

Since the class now sits outside app.settings2, it has to import AppTheme explicitly. Here I only swap the import and the constructor, still passing 0, so the serializer's behavior stays the same. I still need to check every other user of ThemeAndBackupModule, probably DI module setup, so they get the same update. A test should confirm that the theme preference still round-trips and that unknown keys still resolve to Default.